The 老照片 (old photo) effect doesn't look like its own filter. Effects 10, 11 and 12 all end up with the same result, both in the editor's thumbnail strip and in the processed output. Each of these effects should give a distinct look, and 老照片 in particular should show its faded, yellowed tones, so users get the filter they picked.

In both FilterRenderThread and ImageProcessTask, cases 10 and 11 have no break. Effect 10 therefore runs filters[9], then [10], then [11], and effect 11 runs [10] and [11]. Each applyFilter call reads the same input array and writes the same output array, so only the last pass counts. That means effects 10, 11 and 12 all show filters[11]. That entry is currently the old-photo table, while filters[9] is "faded". I'll add breaks to cases 10 and 11 in both switches. I'll also swap table entries 9 and 11 in FilterTable, so effect 10 (which applies filters[9]) gets the old-photo curves and effect 12 gets "faded". Reordering the table while keeping the fall-through would still leave all three effects identical. Other code that indexes FilterTable.filters probably needs a look, and ImageDecoderTest's old-photo check has to move to index 9.

The editor test should pin down that thumbnail 10 really carries the old-photo tones. I'll take a pixel of the original thumbnail near the bottom-left, at (5, height − 5), and run it through applyFilter with filters[9]. Its blue channel should match thumbnail 10's pixel at the same spot within 8. Blue is probably the channel where the old-photo curve differs most.